The back/discard dialog shown when leaving the drawing screen finds its child views through `h_2.n`, an unclearly named helper in the appcompat widget package, instead of the standard view-binding child lookup. The other dialogs and the main screen are moving off that helper too. The dialog should find its save button, content container, image, cancel and title texts and background through the library lookup. Its behaviour should stay the same, and the code should stop depending on an opaque helper.

The `mBinding` lazy block in `BackDrawDialog` inflates `R.layout.dialog_back_draw` with no parent. It then checks six children in a nested chain. Before each lookup it sets `missingId`, calls `h_2.n(view, id)` and casts the result to a nullable type: `TextView?`, `ConstraintLayout?`, `ImageView?` or `View?`. Only when every child is non-null does it build `DialogBackDrawBinding`, and the root itself must be a `ConstraintLayout` or that cast throws. The only problem is the lookup itself. `h_2.n` has an unclear name, and `ViewBindings.findChildViewById` from androidx viewbinding does the same job by id.

I'm calling `ViewBindings.findChildViewById<View>(view, id)` and keeping the existing explicit nullable casts. The other option is the typed form, `findChildViewById<TextView>`, which the `BAlertDialog` change uses. That form would move the type check inside a generic call and change how every line reads. Keeping `<View>` plus the cast keeps the type checks exactly where they are now, so a wrong view type still fails at the same cast. It also matches what `AgreementDialog` and `MainActivity` do. The `missingId` bookkeeping, the id constants and the nesting order stay untouched. The `h_2` import goes, and the `ViewBindings` import comes in.

The rest of the project needs a search for any remaining `h_2` uses before that helper can be dropped. A test should inflate the dialog and assert that every binding field is non-null. Using a layout variant that lacks one child, it should assert that the failure path reports that child's id through `missingId`, probably via the same missing-view error as before.